The hand-written view-binding classes for the activities (register, login, password reset, search, delete photos and others) do not use ButterKnife's runtime helpers for view lookup, casting and click listeners. They rely on small local helper packages instead, and different files import them under different package names (binding in most, e in at least one). The project already depends on ButterKnife for Unbinder. These bindings should rely on the library's helpers like every other ButterKnife binding, so they stay consistent and behave predictably. Lookup messages and click routing must stay exactly as they are.

Today the register screen's binding constructor fills each field through ViewFinder.findViewAsType. Views that are both a field and a click source go through ViewFinder.findView and then ViewFinder.castView. Each click source gets an anonymous ClickListener whose doClick forwards to the activity. The send-code view calls target.onViewClicked() with no argument. The agreement, WeChat, QQ, login and complete views call target.onClick(view). Each click view is also kept in a member such as sendCodeView or completeView so unbind() can detach it later. That structure is sound. The odd part is the helpers: they come from a local package, and the search binding imports the same-named classes from a different package, e. That inconsistency is the real problem.

The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils and DebouncingOnClickListener cover the same needs. Utils.findRequiredView and findRequiredViewAsType look a view up by id with a description string. Utils.castView casts an already-found view. DebouncingOnClickListener is an abstract click listener with a doClick(View) hook. So I can move over by swapping the imports and renaming the calls one for one. findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView keeps its name. The argument order (source, id, description, class) is unchanged, and the "field 'x' and method 'y'" strings stay byte-for-byte.

I could instead merge the two local helper packages into one. That would keep code the project has to maintain, and nothing in these files needs more than the library already offers. Using ButterKnife's own classes also means the "required" wording matches what the methods do: a missing view should fail loudly at bind time with the description, not leave a null field. I still need to check whether the local findView already threw on a missing view. If it returned null, some layout that lacks an optional view could now fail at bind time.

The anonymous listeners keep their doClick(View) override, so the bodies that forward to onViewClicked() and onClick(view) stay as they are. One behavioural point to note: ButterKnife's listener probably debounces, ignoring a second click that arrives within the same frame. For the send-code and complete buttons that is likely welcome. For the agreement toggle it might swallow a very fast double tap, which is acceptable but worth knowing. The view members and the unbind() teardown do not need to change.

The same swap has to happen in every sibling binding. That includes the login, reset-password, search and delete-photos bindings and probably more not yet converted. The search binding needs care because its old imports came from e, not binding. The reset-password binding looks up btn_commit through com.netease.nim.R, and that id reference must stay as it is. Once every binding is converted, I should check whether the local helper packages have any remaining users and can be deleted.

A test should inflate each activity and check that every bound field is non-null and of the declared type. It should click each listed view and verify the right target method runs: onViewClicked for send-code, onClick with the clicked view for the others. It should check that after unbind() the kept views no longer have listeners and the fields are null. It should also bind against a layout missing one required id and check that the failure message contains that view's description string.